In the old home screen, when the landlord track response comes back with an object but no productId, the view is refreshed with null straight from the callback instead of through the usual UI-update path. The view should be updated the same way in both cases, so the refresh is consistent and runs where UI work belongs.

In OldHomePresenter, the result handler casts finalRo.getObject() to a map and reads "productId". If the id is present, it wraps the call to IOldHomeView.refreshLandlordNewTrack in a Runnable and passes that to updateUI. If the id is null, it calls refreshLandlordNewTrack(null) directly from the current context. An existing comment even notes that this differs from the other branch. updateUI probably posts the work to the main thread or adds a lifecycle or view check, so the null branch can touch the view from the wrong thread or after it has gone away.

The simplest fix is to wrap the null call in an updateUI Runnable as well, matching the other branch. I'll also update the comment so it describes the new behaviour. I could pull the call out and pass the nullable id once, but productId is Object and the else branch may convert it, so I'll keep the two branches separate. A test should check that a missing productId reaches refreshLandlordNewTrack(null) only through updateUI.